The app-store code compares target and runtime SDK levels against bare numbers such as 35, 34 and 33 in several places. Readers have to know which Android release each number means. The checks should say the release names so the minimum-Android-15 rule is self-explanatory, with no change in behavior.

In PlayStoreApi, toApps maps cluster apps to UnifiedApp. It keeps an app whose targetSdk is null or at least 35, then de-duplicates by packageName. The same 35 cutoff is repeated in the search filter, in isPackageCompatible, in the image fetcher's fetchUnifiedApp, and in SessionInstaller's archive check. SessionInstaller also gates on 34 and 33 for installer and package-source settings. The cutoff is only a bare number, so its meaning lives in comments, and a later edit could easily make one site disagree with the others.

I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, and the matching constants for 34 and 33, importing android.os.Build where needed. A shared project constant would also work, but the platform names already carry the meaning. They are compile-time ints, so every comparison keeps its direction and boundary: 35 still passes, 34 is still dropped, and null is still accepted. A test should check exactly that boundary in toApps.